Several identifiers in the Mario game are misspelled: noCheckCoiiisionTime and its getter, PuaseMusic, Fril, jumpramd, hit_bullet_or_tortois_dir, and noCheckCoiiisionTime1. They make the code hard to read and search. The names should be spelled correctly everywhere they are used, including MarioViewTest, without changing behaviour.

Mario_2 keeps an invulnerability counter called noCheckCoiiisionTime. Draw counts it down once per frame, and Mario is not drawn while it is odd. Star power also ends when the counter hits zero. Enemy has a similar field, noCheckCoiiisionTime1, which Koopa counts down in Draw. The music helper has PuaseMusic, and firing is Fril on both Mario_2 and a tile type. None of these typos changes behaviour. They only make the names hard to find and read. I'll rename them to noCheckCollisionTime, getNoCheckCollisionTime, PauseMusic, Fire, jumpRand and hit_bullet_or_tortoise_dir. The Enemy field drops its "1" suffix because it no longer needs to differ from the Mario field by name.

Java resolves these names at compile time, so every reference has to move together: MarioView, Mario_2, Enemy, Koopa, the music manager, the tile class, and MarioViewTest. In the test, the two direct writes to mario.noCheckCoiiisionTime become noCheckCollisionTime. One zeroes the counter so the next hit kills Mario. The other pairs star=1 with a 300-frame counter. The existing tests should pass unchanged, which shows the rename kept behaviour intact. Any uses outside these files still need a grep.